The intelligent schedule settings view model, like several sibling remote-setting view models, calls helpers through names whose meaning is unclear: a `v1_2.g` string check, `Schedulers.d()` for the network thread, and `ToastUtils.T` for save messages. It also imports `ApiRequest` and `ApiResponse` from an `api` package, where the project probably expects `model`. These names make the code hard to read and likely keep it from compiling against the libraries the project uses. The view model should use the standard, self-describing calls, and its behaviour must stay exactly the same.

Today `IntelligentScheduleViewModel` does four things through unclear names. `copyChannelScheduleParams` guards on `!v1_2.g(selectedChannel)`, and the comment above it explains the guard: nothing is copied when no source channel is named or the target list is empty. `queryIntelligentScheduleRangeData` and `queryIntelligentScheduleData` subscribe on `Schedulers.d()` and observe on the Android main thread. `saveIntelligentScheduleData` reports its outcome with `ToastUtils.T`. When `data` is null it shows the save-failed string. After the request, a "success" result shows the success string and any other result shows the failure string. The request and response types come from an `api` package.

None of these names says what it does, and they do not look like the public API of blankj's utilcode or of RxJava. The plain mapping is `StringUtils.isEmpty` for the channel guard and `Schedulers.io()` for the network calls, which suits blocking HTTP work. `ToastUtils.showShort` replaces the toast calls and still takes the same string resource ids. The `ApiRequest`/`ApiResponse` imports probably belong under `model`. Renaming through these call sites is less work than adding local wrapper classes that keep the unclear names alive. Wrappers would also leave the readability problem in place and add indirection that no other code needs.

The channel guard needs the most care. `StringUtils.isEmpty` treats only null and zero-length strings as empty. A whitespace-only channel id would pass the guard and then fail the `getChannelInfo().get(...)` lookup. That lookup already handles a null `channelBean`, so the copy simply does nothing. I still need to check whether the old check also treated blank strings as empty; if it did, `isSpace` would be the faithful replacement. Channel ids come from the app's own lists, so `isEmpty` is probably equivalent in practice. The `copiedChannelIds.size() > 0` part stays unchanged. The thread choice also matters: `io()` keeps the network work off the main thread, and results still arrive on `AndroidSchedulers.mainThread()` where `loadingEvent` and the LiveData are set.

The same unclear names appear in sibling view models. `AiScheduleViewModel` and `RemoteSettingAlarmScheduleViewModel` need the same import and call fixes. `SoundDetectionViewModel` also imports two other unclear utilcode classes, which I expect to map to `CollectionUtils` and `ObjectUtils`, plus `ResponseData`, which should move to `model` as well. The fixes only take effect if every file that imports from `api` or uses these names is updated together. I'll search the whole project for `v1_2`, `u0_2`, `t_2`, `Schedulers.d(` and `ToastUtils.T(` so none are left behind.

Tests should pin down the behaviour that must not change. `copyChannelScheduleParams` should leave data untouched for a null channel, an empty channel, and a valid channel with an empty target list. It should copy when given a valid channel and a non-empty list. `saveIntelligentScheduleData` with null `data` should show the save-failed toast and return without turning loading on. A "success" response should post `backToList` to `clickBackDialogSave`, and a non-success response should show the failure toast. With Rx scheduler hooks set to trampoline, both query methods should still emit their results and clear the loading state.